When a screen's background fetch fails, for example because there is no network or the server answer cannot be read, the loading animation stops and the screen just stays empty. Nothing tells the user that anything went wrong. Every screen that loads data this way, including the two-column item details screen, should show a brief message when a load fails. The user can then tell a failed load apart from one that came back empty.

In ItemDetailsFor2Colum, the LoadAsyncTask's doInBackground makes several requests. Each one reads the response into a StringBuilder inside a try block. When reading fails, the catch only logs "Error converting result" and moves on to the JSON parsing. onPostExecute then hides img and img1 and stops anim, with no trace of what happened. The failure is not lost on purpose; it is simply never recorded anywhere the UI thread can see. I'll add a boolean field, failed, on the task. Each of those read catches sets it, and onPostExecute shows a long Toast with a load_failed string resource. A field is simpler than changing the String result type, and the return value is already unused. doInBackground writes the field before onPostExecute reads it, and AsyncTask orders those two, so a plain field is enough.

In the third request block, I'll also reset result to "" in the catch. That way the parsing that follows doesn't work on a value left over from an earlier request; that earlier path should still get a closer look. The same pattern goes into the other activities' LoadAsyncTasks. load_failed has to be added to strings.xml. A test should force a read exception and check that the toast appears, and check that a successful load shows none.